On the intelligent match screen, the load-more footer is decided from the total number of rows gathered so far, not from the page that just came back. So "no more data" shows at the wrong time, or never shows once enough rows pile up. After switching tabs, pulling to refresh, or the first category load, the screen can stay stuck in the ended state and stop paging. Paging should follow each fresh page of rows, a null page should not crash, and each fresh start should allow loading again.

Right now handler1 calls loadMorenEnd(list.size(), 10) after appending, and list holds every row added so far. The method's comment describes comparing the total row count against the page size: a first page of 7 rows gives COMPLETE and clears fla, and zero rows gives LOADING_END. Feeding it the running total breaks that. After a few full pages the total is always at least 10, so a short last page never ends paging. On later pages the append branch also calls list.addAll(info.getItems()) with no null check, so an empty response probably crashes there.

I'll pass the size of info.getItems() from the latest page to loadMorenEnd in both branches. In the append branch I'll guard against null and treat it as zero rows, which ends paging the same way a failure does. I'm keeping the literal 10, since the comment says it has to match the pagesize sent in Interviewlist. I could have kept a separate counter of rows per page, but the response already holds that count.

The other half of the bug is fla. Once a short page clears it, nothing sets it back. So the tab click and onRefresh set page to 1 but keep the old ended state, and the first category load resets neither page nor fla. I'll set fla = true at each of those three places, next to page = 1, and add page = 1 to the first category load. Tests should check that a full page followed by a short page ends paging. They should check that a null later page neither crashes nor keeps loading, and that a refresh or tab switch after reaching the end lets scrolling load more again.